The shared section-title composable in the basket components package is lowercase `sectionTitle`, against Compose naming conventions. Its callers also name the same arguments differently (`text` or `title`, for example). Callers should use one consistently named `SectionTitle` API so screens read alike and stay easy to maintain.

Today `PaymentInfoComponent` imports `sectionTitle` from the basket components package. It passes `Modifier` positionally and the payment-info string as `text`. Other call sites give the same concept different names: `title`, `subText`, `description`, `subtitle`, `withAction` or `trailingContent`. That suggests the composable is loosely specified, and callers guess at names. I'm renaming it to `SectionTitle`, the PascalCase form Compose expects for UI-emitting functions. I'm also settling on one parameter set: `title` for the heading, `titleDetail` or `information` for secondary text, and `endContent` for the trailing slot.

In this file only the import, the call name and `text` becoming `title` change. I'm keeping `Modifier` as the first positional argument, which probably still maps to `modifier`, and that needs a check. The title stays outside the `Column`, as the existing comment notes, so layout is untouched. Every other importer must switch too, or the build breaks. A quick render or screenshot check should confirm the payment-info heading text and placement are unchanged.